Activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). That cast has been unnecessary since the generic findViewById arrived. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In PairingActivity's setup, each field (m_tvStatus, m_ProgressBar, m_ListView, m_btnContinue, m_btnRetry, m_btnCancelSetup, m_btnFakeForceFind) is assigned from findViewById through an explicit cast. findViewById is now generic, and the type is inferred from the assignment target, so the cast is redundant. Dropping it keeps the same runtime check. If a layout ever binds an id to a view of the wrong class, it still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. Nothing about listener wiring or view behaviour changes.

I am doing this consistently rather than only in this activity. FirmwareUpdate, InstallationGuide, LegalScreen, Repeater1200LedReference and SupportScreen get the same cleanup, including lookups on inflated footer views and adapter rows. Plain locals like "TextView text = findViewById(...)" infer fine. Any call site passing the result straight into an overloaded method or a var-less context would still need a look. No behavioural test is needed; a compile plus a lint pass with no redundant-cast warnings is the check.